When a request fails on the assignment screen, nothing happens: no message appears, so the user cannot tell anything went wrong. Also, when the teacher has no classes, the screen still asks for homework without a class selected. Failures should be reported, and homework should load only for a real class.

Right now `onFail` in AssignmentActivity is an empty method, so any failed request is swallowed silently. The success path has a similar gap. After the class list comes back, `getZuoye()` runs whether or not `getDatas1()` held any entries. When the list is empty, `classId` is never set, and the homework request goes out with whatever value it held before. That is probably empty or stale. I'll move `getZuoye()` inside the non-empty branch so it only runs once `classId` and the `interBanji` label are filled from the first class. For failures I'll call `disPlay("" + response)`. That matches how the non-success result message is already shown, and the `"" +` guards against a null response.

The same silent-`onFail` pattern sits in several sibling activities, and ChengJiActivity has the same unconditional `getChengji()`, so those get the matching fix. A test should check two things: a failing request shows its message, and an empty class list triggers no homework request.